Several column layouts across the chapter screens get their measure policy from an unclearly named helper, `s.p_2.a`, instead of the standard Compose column helper in `androidx.compose.foundation.layout`. This makes it hard to tell what the code does and to keep it consistent with the Row and Box layouts beside it. Every column site should resolve its measure policy through the library's Column helper, with layout behaviour unchanged.

In this pager page, both column blocks open the group keyed -483455358, pick `s.h_2.a` as vertical arrangement, and then ask `s.p_2.a(alignment, composerImpl)` for the `MeasurePolicy`. One passes `s0.a.B` and the other `s0.a.C`. Nearby code already goes through `BoxKt` and `RowKt` from `androidx.compose.foundation.layout`. The column path is the odd one out, calling a helper whose name says nothing. It probably builds the same column measure policy, but the name alone does not show that. I want it to read as what it is. So I call `ColumnKt.a` with the same alignment and composer, and import `ColumnKt` next to `BoxKt`.

I'm not wrapping or renaming `s.p_2`. The file already uses the library's `*Kt` helpers for the other layouts, so the plainest fix is the matching one. The arguments stay exactly as they are. That keeps group keys, arrangement and alignment untouched, so recomposition and layout should not shift.

The same call shows up in ItemCounterContent, AnimatedVisibilityContent, ScoreScreen and DiffSection, and those need the same swap and import. Then I should check whether anything still references `s.p_2`. A test should confirm that columns with start and center alignment measure and place their children as before.